The in-app mini browser opens any address with JavaScript on and the "android" bridge attached, even pages the app doesn't run. The bridge and scripting should only be given to the app's own pages, meaning its servers and the developer's site, reached over https. Any other address should still display, just without them. Links on an own page that lead to other sites should open in the user's normal browser, with the address left as given.

Today the setup block in `MiniWebBrowser` turns on DOM storage and the database, probably enables JavaScript just above, and adds `JsBridge` as "android" before `loadUrlFromIntent()`, whatever the URL is. I'll add a static check that parses the URL and accepts it only when the scheme is https and the host exactly equals the host of one of the server addresses on `v0_2` (`q`, `r`, `m`) or the developer site. The names on `v0_2` are unclear, so I match on their parsed hosts. After the load I'll turn JavaScript off and remove the interface when the check fails. I prefer this to reordering the setup because the own-page path stays exactly as it is. Edge cases: plain http on an own host fails, a subdomain fails, and a URL without a host fails. The teardown that clears history and form data should also call `destroy()` on the WebView.

`BrowserWebClient.shouldOverrideUrlLoading` lets every http and https link through. It has to keep in-WebView navigation only when JavaScript is off or the target is an own page, and pass other sites to the OS. Its fallback also rewrites every non-http URL into an http or https address, which mangles `tel:`. Only `intent://` should be rewritten, and everything else should go out unchanged. Tests should pin down the following. An own page keeps JavaScript and the bridge. A foreign http address loads with neither. From an own page, an own link returns false, and a foreign https link or `tel:` returns true and starts an intent carrying exactly that address.